In the user directory screen, starting a new search while a page request is still in flight goes wrong. If the new search uses the same term as the one in flight, the stale response is still shown. And when any stale request finishes, it clears the loading state that the newer search depends on. Each search should show only results from its own requests, and pagination should keep working reliably after quick re-searches.

Right now `loadPage` captures `term` as `pageTerm`. `onSuccess` drops a response only when `pageTerm` no longer equals `term`. That misses the case where `search` runs again with the same term, for example a refresh or a retyped query. The old response then passes the check and lands in the freshly cleared adapter. `onComplete` also sets `loading = false` without any check. So a stale request can clear the flag while the newer search's request is still running, which probably lets a second page load start early. There is a second problem: `search` never resets `loading`, so if the in-flight page is still marked loading, the new `loadPage(0)` may be blocked by the guard at the top of `loadPage`.

I'll add an int counter named `generation`. `search` increments it and resets `loading`. Each request captures the current value, and both `onSuccess` and `onComplete` return early when the captured value no longer matches. A counter beats comparing terms because identical terms must still count as distinct searches. A test should run two searches with the same term back to back. It should check that only the second response fills the list, and that the first request finishing does not clear `loading` for the second.